Loading the block list crashes when ad blocking or smart feeds is turned on but the downloaded block-list folder contains no file for that category. When a list file is missing, the loader should skip that category and carry on loading, without failing.

LoadBlockListJob reads `blockListFiles.listFiles()`. When isAdsEnabled or isSmartFeedsEnabled is set, it takes the first file whose name contains "base_ads" or "smart_feeds" and adds every line to `manager.filterSet`. The lookup uses Kotlin's `first { }`, which throws NoSuchElementException when nothing matches. So the following `?.let` only gets a null to skip when `listFiles()` returns null, and a missing list file aborts the whole job. This probably happens before a download finishes or after older files are cleared. Switching both lookups to `firstOrNull` lets the existing safe call skip the category. The other path in BlockDomainManagerImpl already uses that pattern.

I keep `contains` and don't align it with the `startsWith` matching elsewhere, since that would be a separate behaviour change. In BlockDomainManagerImpl, the job is now launched on Dispatchers.IO, and the ads branch there checks `filter.isAdsEnabled`. A test should point the job at a directory that lacks base_ads or smart_feeds with the flag on, and assert that no exception is thrown and the other list still loads. It should also cover a null `listFiles()`.